In the room's online-user list, kicking someone off a mic seat notifies that user's client before the server request finishes. If the request fails, the user is told they were removed when they still hold the seat. Also, after a search, the list still offers load-more even though search results are not paged.

When the mic-seat user isn't the current user, the click handler posts a RoomLowWheatEvent on EventBus and only then calls lowWheatReq. The notification therefore goes out whether or not the request succeeds. I'll move the post into the request's success() callback, next to the LoadingDialog dismissal, so it only fires after the server confirms. The event carries the same seat user id and uid. Posting from inside the callback looks fine. I'm probably not inside runOnUiThread there, but EventBus subscribers choose their own thread mode, so that still needs a quick look.

The search handler clears the list on every successful reply, but it leaves the SmartRefreshLayout's load-more enabled. Pulling up after a search would then append unrelated paged data. Calling finishLoadMoreWithNoMoreData right after list.clear() fixes that, and getData re-enables load-more for normal browsing. Tests should check two things. First, a failed kick posts no event. Second, search results show no-more-data, and normal loading still pages afterward.